The library screen and the other web-backed screens build their page addresses with fixed production hosts, so the app cannot be pointed at a local or test server. It should be possible to redirect these requests to another server through a setting, while keeping the current hosts when the setting is absent. Also, the image download code calls the HTTP helper library through unclear single-letter names, which makes it hard to read and maintain. It should use the library's real names.

Right now loadLibraryUrl in MyLibraryActivity picks one of two hard-coded mylibrary pages, depending on BoolConstants.IS_MULTI_CLIENT, and appends the auth key and client code. No hook exists to swap the host. I want one static helper on B2bApiClient that reads a system property naming the server. If that property is set, the helper replaces the scheme and host of a given URL with it, trimming trailing slashes from the server value, and keeps the path. If the property is unset or empty, the URL comes back unchanged. I wrap only the base part of each URL, before the query values are appended, so the auth key never passes through the helper. A central helper beats editing each constant because other fixed hosts appear in MainWebViewActivity and LoginActivity too. Those need the same wrapping, and the other call sites still need a look. The logging of the path before '?' stays as it is.

The image download near the bottom calls the HTTP library through names like c.a.a_2, b, s and g. I switch it to AQuery.ajax, AjaxCallback.callback and AjaxStatus.getCode, matching the other files, with the same 200 check and the same non-empty byte array check. Tests should cover three things. With the property unset, the URL is unchanged. With a server that ends in a slash, the path is kept and no double slash appears. With a URL that has no path, the result is just the server.